In AddAppliancesInfoActivity, the address-picker result handler converts the returned location map to an AddressInfo twice and throws the first result away. The conversion helper also stores its result in a throwaway local before returning it. This is wasted work and noise. Clean both up with no change in behavior, as part of a wider tidy-up of redundant statements in the activities.

In onActivityResult, the branch for requestCode 11 with resultCode 11 reads the "map" extra into locationParam. It then calls changeMapToEntry(locationParam) once, ignores the return value, and calls it again to assign addressInfo. The helper is a pure Gson round trip. It serializes the map to JSON and deserializes it into an AddressInfo using a TypeToken type. The first call has no side effects, so dropping it changes nothing except skipping one serialize/deserialize pass. Inside the helper, the local `entry` exists only to be returned, so I can return gson.fromJson directly.

I am not changing the conversion approach, the null handling of data, or the text built for tv_address. Those stay exactly as they are. The same kind of cleanup is going into the related activities: a redundant findViewById, an unused File, and pointless drawable aliases. A test only needs to confirm that choosing an address still fills tv_address with district, address and street in that order.